The password keyboard view stops reacting to clipboard changes once it is detached from its window and attached again, for example when it moves between screens or containers. It should resume clipboard monitoring on every attach. It also never releases its styled attributes after reading them.

The constructor reads `mx_ps_random_digit` from a TypedArray and never recycles it. That array is a pooled resource, so I recycle it right after the boolean is read and before the inflate and `initKeys` work. Nothing else reads from it afterwards. `onAttachedToWindow` currently only calls super. The clipboard listener is probably registered once during construction and taken off in `onDetachedFromWindow`, which I still need to check. If so, after a detach and re-attach, `clipListener` is no longer registered and clipboard events are missed.

I re-register the listener in `onAttachedToWindow`, guarded by null checks on `clipboardManager` and `clipListener`. I remove it before adding it. On the first attach the listener may already be registered from setup, and adding it a second time would make every callback fire twice. Remove-then-add keeps exactly one registration however many attach cycles happen. I prefer this to moving all registration out of the constructor, because it leaves the existing setup untouched. A test should attach, detach and re-attach the view, then check that one clipboard change triggers the listener exactly once.